The SAML login tests are flaky. A window-watching timer started in one test can outlive that test and act on shells that belong to the next one. The test that checks no error dialog appears also asserts right after the token call returns, before an error dialog posted asynchronously would have had a chance to show. The tests should be isolated from each other and should check the no-error case reliably.

Each test begins in `clearSessionsAndWatchWindows`, which installs a `watchdog`, and `stopClosingWindows` cancels it with `timerExec(-1, watchdog)`. The helper that waits for a particular shell is different. It schedules its own anonymous Runnable every 200 ms until its deadline `end`, and nothing cancels that one. If a test ends before its expected shell shows up, the poller keeps running into the next test and may call `action.accept` on an unrelated shell. The fix I prefer is a static `watching` flag, set true in the before-each and false in the after-each. The poller checks it both before acting on a shell and before rescheduling itself. Tracking every anonymous Runnable so it could be cancelled would also work, but it adds bookkeeping, and the flag handles all pollers at once.

There is a subtlety. A stale timer that fires after the next test has set `watching` true again would still run. The flag only narrows that window. It depends on the runnable firing while the flag is false, and with a 200 ms period that is likely.

The no-error test asserts `errorShown[0]` straight after `getSAMLTokenByLoginType` returns null. Any error dialog probably comes through an async exec, so I need to pump the event loop first. `Prompts.spin(new Object[1], 1000)` should do that for about a second; it still needs a look to confirm it runs the loop and returns on timeout. A related flake elsewhere, in AnimationTest, gets a similar spin after opening its shell.